The SMS registration screen's `regisWithCode` callback uses the opaque parameter names `p1` and `p2`, so it takes extra effort to see that one is the registered user name and the other a server message. The callback should be readable at a glance, matching the clarity wanted across the registration screens, and its behavior must stay exactly the same.

In RegisterSMSActivity the callback passed to `HttpManager.regisWithCode` gets two nullable strings named `p1` and `p2`. On the UI thread it hides the load dialog. If `p1` is empty it treats registration as failed and shows `p2` as a toast, or "注册失败" when `p2` is empty. Otherwise it shows "注册成功" and finishes. The names describe nothing. The account-and-password RegisterActivity is getting the same treatment for its `regis` callback, `userName` and `message`, so I'll use those names here too for consistency.

This is only a rename. I'm not changing the empty checks, the fallback text, the toast calls or the `finish()` path. I'm also not touching the lambda's type or `HttpManager`, since the parameter names are local to the lambda. Nothing calls these names from outside, so no other code needs to change. There's no new behavior to cover with a test; a flow check showing that failure still toasts the message and success still finishes the screen is enough.